The download screen talks to its libraries through short, unclear names: a one-letter method that throws on an unset adapter, another that compares strings, and single letters for the QMUI menu dialog, the top bar title and back button, and the list adapter's click listener and item lookup. They do not match the readable API calls in the other activities, which makes the screen hard to read and keep in line with the libraries it depends on. The screen should use each library's published names. Behaviour must stay the same: the title, the back button, the "查看"/"分享" menu, video versus image opening, and the unset-adapter error.

Right now `DownloadActivity` leans on names I cannot read at a glance. `getAdapter` falls through to `j_2.t("adapter")` and then `throw null` when the field is unset. `showOptionsDialog` builds a `com.qmuiteam.qmui.widget.dialog.b.b_2`, adds the two options with `D` and shows it with `v`. The "查看" branch checks the entry type with `j_2.a("video", entity.getType())`. `initViews` sets the title through `t` and gets the back button through `m`. It registers a `com.chad.library.a.a.c.d_2` through `N`, whose callback `a` takes a `com.chad.library.a.a.a<?, ?>` and fetches the entry with `w(position)`. Each of these has a real, named counterpart in Kotlin's runtime, QMUI or BaseQuickAdapter.

The need is consistency and readability more than a behaviour bug. The newer screens, such as the login and user activities, already call `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`. The same renaming is happening in `PptImgActivity`, where `b_2`, `D` and `v` become `QMUIDialog.MenuDialogBuilder`, `addItems` and `show`, and in `VipActivity`. I want this screen to match them so that every caller of these libraries uses the names in the libraries' own documentation.

My plan is a one-to-one mapping. `j_2.t` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `j_2.a` becomes `Intrinsics.areEqual`. The dialog becomes `QMUIDialog.MenuDialogBuilder` with `addItems` and `show`. The top bar uses `setTitle` and `addLeftBackImageButton`. The adapter uses `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`, and looks the entry up with `getItem(position)`. I could swap the Kotlin helpers for plain Java, using `Objects.equals` and an `IllegalStateException`. Keeping `Intrinsics` probably preserves the exact exception type and message that the unset-adapter path produces today, so I stay with it. I keep the trailing `throw null` after each throw call, because javac cannot tell that the helper never returns.

I also need to check a few things. The string comparison keeps "video" as the first argument, and `areEqual` is null-tolerant, so an entry with a null type should still fall into the image branch. The click callback still looks the item up through the adapter at click time rather than capturing it. What `getItem` does with a stale or out-of-range position probably depends on the adapter library's version and still needs a look. The exact package and signature of `OnItemClickListener` also depend on that version, so I have to confirm the project's dependency actually exposes `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The same goes for `QMUIDialog.MenuDialogBuilder` and the top bar methods in the QMUI version in use.

Outside the method bodies, the imports change: the `h.w.d.j_2` import goes, and `BaseQuickAdapter`, `OnItemClickListener`, `QMUIDialog` and `Intrinsics` come in. The unset-adapter branches near the end of `initViews`, which run instead of the ad container setup, get the same `Intrinsics` call. `DownloadAdapter` must still extend the named `BaseQuickAdapter` so that `setOnItemClickListener` and `getItem` resolve, and that needs checking.

A test should pin down the following:
- the screen compiles against the real dependencies
- the top bar reads "我的下载" and its back button finishes the activity
- tapping a row opens a menu with exactly "查看" and "分享"
- "查看" on a video entry starts `SimplePlayer` with the entry's title and source URL
- "查看" on any other type opens `PptImgActivity`
- the dialog is dismissed after either choice
- calling `getAdapter` before the adapter is assigned throws with the property name "adapter"